The role info dialog has a public field named `skillLevel`, but it holds a role id from 1 to 4. It picks the role icon, the `RoleConfig` entry, and whether the "No skill." text appears. It is not a skill level at all. The class comment repeats the wrong name, and `ShopScreen` sets it under that name. Related code in the stats dialog has the same problem with names like `level`, `levelButtons`, `penguinCountLabel` and `sickleAmount`. The field should be renamed to say what it holds, and its callers kept working, so readers stop mistaking a role id for a level.

In `SkillDialog`, `skillLevel` defaults to 1 and is set by the caller before `show()`. `show()` then clamps it: anything at or below 0 becomes 1, and anything above `DataKeys.ROLE_COUNT` becomes that count. The clamped value indexes `AssetPaths.roleIcons` at value minus one, is passed to `ConfigLoader.get(RoleConfig.class, …)`, and is compared with 1 to choose the "No skill." branch. Every use treats it as a role id, and the field's own javadoc already says "Role id from 1 to 4". Only the name is wrong, so I'm renaming it to `roleId` and fixing the class comment and the clamp comment that refer to it. No logic changes, and the clamping behaviour stays exactly as it is.

The field is public, so every writer has to move with it. `ShopScreen` assigns `roleDialog.skillLevel = roleId` before calling `show()`, and that becomes `roleDialog.roleId = roleId`. I should still search the project for any other writer. I'm renaming rather than adding a setter, because a setter would be new API just to paper over a bad name.

While I'm in this area, `ClearDialog` and `LevelButtonCallback` have the same mix-up. In the callback, `level` is really a 0-based role index, so it becomes `roleIndex`. `levelButtons` are per-role toggles, so they become `roleButtons`. `penguinCountLabel` actually shows `getPenguinLevel`, so it becomes `levelLabel`. `sickleAmount` is a `DiamondBalance`, so it becomes `diamondAmount`.

`HomeDialogsTest` reads `levelButtons` by reflection through a string name, so the compiler won't catch it. It has to be changed to "roleButtons", along with the `penguinCountLabel` reference. That test should keep asserting the same values: the title changes on tapping role 2, a locked button doesn't toggle, and the four stats labels read "5", "1234", "56", "7".